Many layout comments in the Swing UI classes still explain numeric GridBagConstraints values, for example "Anchor 10 is CENTER and fill 1 is BOTH". The code now uses the named constants, so these notes are redundant and could drift out of date. They should go, leaving only the notes about column weights and how width is shared.

In LonglineDetailUI's method that fills the actions panel, reset and save are added with GridBagConstraints.CENTER and GridBagConstraints.BOTH written out as named constants. The comment above them still says that anchor 10 is CENTER and fill 1 is BOTH. That sentence only made sense when the constraints held bare integers. Now it repeats what the code says, and it would mislead if someone changed a constant without touching the comment. The rest of the comment still earns its place: reset in column 0, save in column 1, and weightx 0.5 each so they split spare width equally.

The fix is comment-only. I delete the mapping sentence and keep the weight explanation. I do the same in the sibling UI classes that carry the same note. Where the sentence also did other work, as in NonTargetCatchUI where it ends by saying every component fills its cell, I reword it so that meaning stays. Runtime behaviour does not change, so no test is needed beyond a normal compile.